Several tab-screen tests reach past the screens instead of using them the way a person does, so they miss real gaps. The search-mode test feeds a mode straight into the activity, so the popup's labels and tap handling go unchecked. The favourites test only checks that one word appears, not its order or the sort choices. The shared-text test starts the whole app first, hiding whether sharing works when the app is not running. I want these jobs tested as a user performs them, with the visible wording, ordering and cold-start behaviour pinned down.

Right now `TabScreens.searchIn` takes a `SearchMode` and calls `dictionary.onModeChanged` with `ModePopup.getItem`, skipping the mode button and its popup. Whatever label the popup shows is never read. It probably still shows names built from the enum, like "Will card", rather than proper strings. I'm moving `getItem` to string resources per mode. `searchIn` will take the label the user sees, tap `R.id.select_search`, find that row in the latest popup's `ListView`, and click it. The test then passes "Wildcards" instead of `SearchMode.WILL_CARD`. If the label is missing, the helper should fail with the popup's texts rather than a null pointer.

The favourites test adds "cat" and only asserts that "cat" is somewhere in the tab, which proves nothing about ordering. I'll add "dog" and then "cat". After each add I'll check the toast text "Added to your favorites." so a silent failure can't slip by. Then I'll check order in the tab. By default "cat" comes before "dog". With two words that fits both newest-first and A-to-Z, so it doesn't prove which default applies. "Z to A" has to put "dog" first. "Newest first" has to put "cat" first again, since it was added last. A third word would be needed to tell the default apart from alphabetical, which I'll keep in mind.

Choosing a sort order goes through a local `sortFavorites` helper. It clicks the `R.id.sort` menu item, takes the latest popup window's content as a `ListView`, settles so the rows exist, finds the row by its text, and performs an item click at its position. `find` may return null if the wording changes. In that case `getPositionForView` fails less clearly than `searchIn`'s explicit assertion, which is acceptable for now.

For `sharedTextIsTranslated`, calling `startApp()` first means the base is already open when `ShareTranslateActivity` starts. The case that matters is sharing into an app that isn't running. I'll only call `mountStorage()`, so the share target has to open the product's base on its own and still translate "car". That probably needs a change in the share activity too, which I still need to check. Related tests elsewhere pin the "No match found" toast and the dictionary tab's product label.